The shared helper class has several overlapping names for the same logging jobs. Analytics codes go through logEvent, logUsage or trackPage, and exceptions go through logError, logThrowable or handleException. Callers should use one consistent name per purpose so it is clear what each call records.

In the purchase-result handling, a successful purchase raises PurchaseFlags.refreshNeeded, merges the SKU's entitlement bits and stores them under "export". It then records "P400" through AppUtils.logEvent. A failure records "W103" with the result code the same way. But logEvent is also the name used elsewhere for the four-argument category/action/label/value tracker, so the same word means two different things. The wider cleanup gives short analytics codes their own name, keeps the four-argument form under a separate tracking name, and routes exceptions through logException. I follow that here by switching both calls to the analytics-event name and leaving the existing logException call alone.

Other call sites pass the application and context along with the code. Here only a code, or a code plus a string, is passed, so I still need to check that overloads with these shapes exist. The event codes, the "W103" code string, and the skip of the error dialog for -1005 stay as they are. A test should confirm that success still records "P400", and that failure records "W103" with the code and shows the dialog only when the code is not -1005.